The current-day fragment keeps its view and context in shared static fields, so an old Activity and its views can outlive the fragment. A newer instance can also overwrite them, so weather gets filled into the wrong view. Each fragment should own and fill only its own view.

Today CurrentDayFragment stores `v` and `ctx` as statics. The Javadoc says this is so `abc` can run without an instance. Each onCreate and onCreateView overwrites them, and `abc` reads both. The result is that the last fragment created wins. A fragment that is gone, for example after the Activity is recreated, still pins its Context and view hierarchy through those statics. I'd rather not null them out in onDestroyView, because that still shares one slot among all instances.

The cleaner fix is to make `v` and `ctx` instance fields and make `abc` an instance method. Then it fills the view of the fragment it is called on, and the requirement that both callbacks run first still holds. `mainPref` and `message` stay static here. Every caller of the static `CurrentDayFragment.abc` elsewhere has to change to call it on the fragment instance, and those call sites still need a look. A test should recreate the screen and check that the current-day header on the new fragment's own view gets filled.